The special-topic detail screen misbehaves when a request fails. A failed "load more" still advances the page number, so the next attempt skips a page. A malformed or failed detail response can crash the screen or wipe the existing list. Failures should leave the current content and paging as they were.

In the paging request, the `onError` override only calls super, so `page`, which is probably bumped before the request, stays ahead after a failure and the next scroll asks for the wrong page. I'll decrement `page` there. In the detail callback, a `JsonSyntaxException` is caught and printed, but execution continues into `mHeadView.setMiddleView(mSpecialDetailEntity.getMsg()...)`. That either throws on a null entity or reuses stale data from an earlier load.

Returning inside the catch stops that early. Further down, the list is rebuilt from scratch: `mDelegateAdapter.clear()`, then the label block, the grid and the footer. I'll return before that step when the callback's exception is non-null or the entity is null, so a failed refresh keeps what is already shown. I'll reword the comment to say the rebuild only happens when data comes back. Tests should cover three things. A failed page load followed by a retry should ask for the same page. Malformed JSON should not crash the screen. An error on refresh should leave the adapter contents as they were.